Submitting the netboot server form without a configType field makes the request fail with an error instead of a validation message. A missing config type should be reported as a form error on that field, and the rest of the form should still be processed normally.

Right now the code passes `request.getParameter("configType")` straight to `setConfigType`. The existing comment already notes that getParameter returns null for an absent field and that setConfigType does not accept null, so a form posted without that field blows up there. Even if that call were guarded, the following branches call `getConfigType().equals(...)`, which would throw if the config type stayed null. I'll read the parameter into a local, and when it is null set `ok = false` and call `addErrorToRequest("configType", "")`, matching how other field errors in this method are reported. Only a non-null value goes to the setter.

I'll also flip the comparisons to `NetbootServer.IMAGE_SPECIFIC.equals(...)` and `NetbootServer.IMAGE_MANUAL.equals(...)`. That way a null config type simply skips both branches instead of throwing, and I don't need to restructure the method or return early. A test should post the form without configType and check that it yields a validation error on that field rather than an exception, and that the image-specific and manual paths still behave the same when the field is present.